Tapping an entry in the history push list still opens the old generic redirect screen. It should open the new promote detail screen that the rest of the app now uses for ad details, so users get the same detail view wherever they tap.

Today the click handler in HistoryPushList copies key/value pairs into a Bundle. It then builds an Intent to RedirectActivity from AdsApplication's context, adds FLAG_ACTIVITY_NEW_TASK and puts the bundle in as extras. The other detail entry points (Card10061LinearLayout, AdvInnerView, DetailCreativesVM and the detail binding) are moving from the old activity package to PromoteDetailActivity in ft_home. This list is one of the last places still pointing at a legacy screen.

My plan is to swap only the target class and its import, and keep the bundle building, the NEW_TASK flag and putExtras as they are. A wrapper or separate routing step would be heavier than the one-line swap the sibling call sites use. The real risk is the extras. RedirectActivity took arbitrary pushed keys, so I still need to check that PromoteDetailActivity reads the keys a push entry carries. A test should confirm that tapping an item fires an Intent for PromoteDetailActivity with NEW_TASK and the same extras as before.